A few util methods in DateFormatUtil, and probably in DbcSbcUtil too, put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The results should be returned directly, with behaviour left exactly as it is.

In DateFormatUtil, one method takes the current time, subtracts three days with Calendar.DAY_OF_MONTH, formats it as "yyyy-MM-dd HH:mm:ss" into a local `date`, and returns that local. Another divides the millisecond difference time1 - time2 by 1000 * 3600 * 24, casts to int, stores it in `between_days` and returns it. That name also breaks the camelCase convention. Neither local is used for anything else, so I return the expressions directly. This is simpler than renaming the variables, which would still leave the redundant assignment.

The arithmetic and the cast stay exactly as written. The existing comment still holds: integer division truncates toward zero, so 36 hours gives 1 and a future otherDate gives zero or a negative count. Tests should pin down those truncation cases and the output format of the three-days-ago method. The same inline-return cleanup applies to the two conversion methods in DbcSbcUtil, where `strReturn` is returned the same way.